Ad revenue reported to Adjust from AdMob paid events is tagged with a hand-typed source string, "admob_sdk", repeated in every paid-event listener across the app. It should use the AdMob source identifier that the Adjust SDK defines, so the source stays consistent with what Adjust expects and does not drift if the SDK's value changes.

Today each onPaidEvent handler builds an AdjustAdRevenue with the literal "admob_sdk". Besides the native-ad handlers in AdmobAds, the same pattern shows up in interstitial, rewarded and app-open listeners in other classes. Each handler converts micros to currency units, calls Adjust.trackAdRevenue, and in several places also logs a Firebase paid-impression event. The problem is the source string. It is hard-coded in many places, so a typo or an SDK-side rename would silently misattribute revenue. The Adjust SDK exposes this value as AdjustConfig.AD_REVENUE_ADMOB. I'll reference that in every constructor call and import AdjustConfig wherever it is needed.

A shared project-level constant would also remove the duplication, but it would still hard-code the value. Using the SDK's own constant ties us to whatever Adjust actually recognises. The revenue math, currency code and tracking calls stay exactly as they are. I should still search the rest of the project for remaining "admob_sdk" literals. A simple test or lint check should confirm that no AdjustAdRevenue is built from a raw string and that the source passed equals AdjustConfig.AD_REVENUE_ADMOB.